The ping screen ignores the host typed into its text field: every run targets whatever host the screen already holds, or a built-in default when that is empty, so users cannot ping their own target. Finished runs are also never recorded, so the test record screen stays empty. A run should use the typed host, and each run, whether stopped or left by closing the screen, should appear in the history.

Today createContentView looks up the EditText at 2131296817 only to check that it exists, and then drops it. ActivityPingBinding has no field for it. When a run starts, the target is viewModel.host.ifEmpty with a fallback default, and nothing writes the field's text into viewModel.host, so typed input is never used. I'll keep the EditText as hostEdit and pass it into ActivityPingBinding right after helpButton, which means the binding class's constructor has to change too. Then I'll copy its text into viewModel.host at the moment a run starts rather than once at setup, so edits made between runs count. The empty-string fallback stays as it is.

For history, the view model gets keepRun, which stores the current run where PingHistoryActivity can list it via PingViewModelCommon.history(). PingClickListener calls it on stop and also resets delaySum with the counters. A run can also end because the activity is destroyed, so onDestroy has to keep it before flagging the job cancelled. That call is guarded by isPinging so that closing an idle screen adds no empty entry. I still need to check whether a configuration change destroys the activity while the view model survives, since a rotation mid-run would then probably record a run early. Tests should pin down four things: the typed host reaches PingJob, an empty field falls back to the default, stopping adds exactly one entry, and destroying the screen adds one entry only while pinging.